Every share path reports its result back to the script side with bare numbers. QQ uses 3, Weibo 2, WeChat 1 and Douyin 4, and the outcomes are 1 for success, 2 for cancel and 0 for failure. Each share class and each entry activity repeats these numbers by hand. The values should come from one shared, named definition so that the codes stay consistent and readable. The numbers the script side receives must not change.

Right now QQImgShare.ShareCallback calls NativeApi.ShareCallBack with a hard-coded 3 as the platform. Its IUiListener passes 2 on cancel, 1 on complete and 0 on error. The init-failure branch also passes 0 when mTencent is null. The same pattern appears in WBShare (platform 2), WXShare (platform 1) and DouyinShare (platform 4). WXEntryActivity and DouYinEntryActivity map their SDK responses to the same 1/2/0 by hand. Nothing ties these literals together, so a typo in one file would silently send the wrong code across the bridge.

I'll use SDKUtils, a class in org.cocos2dx.javascript, and refer to named values in it: ShareType.QQ, Wb, Wx and Douyin, and ShareResult.Success, Cancel and Fail. ShareCallback keeps its int parameter and NativeApi.ShareCallBack is probably still int-based. A Java enum would have meant changing those signatures and converting at the bridge. Plain int constants drop in without touching the script side. I still need to confirm that SDKUtils exists, or create it, with exactly the current values. Those are QQ=3, Wb=2, Wx=1, Douyin=4, Success=1, Cancel=2 and Fail=0.

Every caller has to switch together: the four share classes and both entry activities. Each needs the SDKUtils import. The null-mTencent path must keep reporting failure. A test should call each ShareCallback with each outcome and check that NativeApi.ShareCallBack gets the same pair of numbers as before, so the script side sees no change.